The toolbar button types are identified by bare integers 0 through 6. These numbers appear in the switch that builds each button, in the view ids the buttons get, and in the toolbar code that later looks buttons up by id (cart, back/reload, back). Nothing ties the meaning of these numbers together. Anyone reading `getId() == 5` has to rely on a nearby comment to know it means the cart. Each button type should be referred to by a name shared across these places, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Today ToolBarButtonView switches on typeOfButton with literal cases. Cases 0 and 6 return null. Cases 1 through 5 pick a drawable (back, reload, reload for the combined back/reload, home, bag) and call setId with the same literal. Later, `typeOfButton == 5` gates the cart text styling. CommonToolBar then finds buttons by comparing getId() against 5, 3 and 1. The two files must agree on these values, yet only comments record which number means what. That is the fragility I want to remove.

I'll use the named constants in the helper's Constants class: _BUTTONTYPE_NONE_, _BACK_, _RELOAD_, _RELOAD_BACK_, _HOME_, _SHOPPINGBAG_ and _CUSTOM_. Their values still need checking there against 0 through 6. I'll use them everywhere the literals appear. A Java enum might seem cleaner, but typeOfButton arrives as an int and the value doubles as the view id passed to setId. Switch cases also need compile-time constants, so these must be static final ints with those values. Both files need the Constants import. CommonToolBar's three id checks change alongside the switch, because changing only one side gains nothing.

Behaviour should not change. The existing limitation stays as it is: ids equal the type, so two buttons of the same type share an id and toolbar updates reach only the first. Small ids like these may also collide with other view ids, which is also unchanged. A test should build each button type and assert the resulting id and drawable, and confirm that types 0 and 6 yield null. It should also check that the cart count update, back/reload icon toggle and back visibility toggle in CommonToolBar still find their buttons.